When I skip to the next or previous video in the player, the spot where I left the current video is lost. Only pausing or leaving the player records it. Moving between videos with the prev/next buttons should save the resume position of the video being left, just as pausing does, so I can come back to it later.

Right now the prev/next listeners call play with position plus or minus one and store nothing. The resume position is saved only in onPause, which writes videoView.getCurrentPosition() into the MediaFile and persists it with AppPreferences.setResumePositionByPath. Since play probably switches the video and updates position, whatever was watched before the move is dropped. I want to pull the resume-saving part of onPause into a helper that stores the current file's position and returns the index. The listeners can then compute the target from its result, and the save happens before play changes anything. onPause keeps the call plus setLastPlayedMedia, which stays out of the helper so moving doesn't count as "last played".

A test should seek the first video to a new time, press next, and check that AppPreferences.getResumePositionByPath for the first file holds that time, along with the existing check that the last video stays put when next is pressed again.